The search screen's month and day pickers produce wrong values. Choosing October, or the 10th of a month, gives a three-character value such as "010", so searches for those dates fail. When the user changes the year or month and the new list is shorter, the picker snaps to one entry before the last valid one. For example, a chosen day past the end of a shorter month lands on the second-to-last day, not the last. Also, rebuilding the month list quietly overwrites the currently chosen month. Dates should be zero-padded to two digits and clamped to the real last entry.

Both picker lists carry a blank entry at position 0, meaning "any". Position p then maps to monthChoose[p - 1] or dayChoose[p - 1]. The padding rule in the code that builds the search value goes by position, not by the text. It prepends "0" when the position is at most 10. Position 10 maps to the tenth entry, which is already two digits, so it comes out as "010". This holds for both month and day. The test should be a strict less-than 10, so positions 1 to 9 get the zero and position 10 and above do not. I am keeping the position-based rule rather than switching to checking the string length, because the surrounding comment documents it that way. I am fixing the comment's range to say 1 to 9.

The clamping after a year or month change has the same off-by-one, seen from the other side. Because of the blank entry, valid positions run from 0 to monthChoose.length, and the same holds for days. The current check treats length itself as out of range and clamps to length - 1. So a selection that still fits gets moved, and one that no longer fits lands one short of the real last entry. The clamp should only trigger when the position is greater than length, and it should set the position to length. I apply this in both the year-change handler, for month and day, and the month-change handler, for day. The example in the comment also needs correcting: position 11 becomes 5 when only 5 months remain, not 4.

initMonthList also assigns month = monthChoose[0] as a side effect. The comment says sendOkMessage overwrites it before any search. But the month field is probably read elsewhere, for example when the day list is rebuilt. Resetting it there is fragile and can wipe out the user's choice, so I am dropping the assignment along with its comment. I still need to check that nothing relies on month being initialised there.

Tests should pin down the following. Positions 9 and 10 give "09" and "10" for both month and day. Position 0 still means "any". A last-position selection survives a rebuild to a list of the same length. A day at position 31 moved to a 30-day month ends at position 30. A month at position 11 in a year with five months ends at position 5.